The picker test helper's row tap is not how a user taps a row. It builds a fresh row view off-screen from the adapter and clicks that. The tap passes the row position where the item id belongs. It never checks that the row is shown, has a size, or sits on the screen. The picker tests should tap rows the way the other screen tests do, so a row a user could not reach fails the test instead of passing.

Today PickerScreens.tapRow waits until the adapter holds more items than the position. It then inflates a detached row with getAdapter().getView(position, null, list) and calls performItemClick with the position passed twice, so the id argument is the position rather than the adapter's item id. Nothing is laid out or scrolled, so a row hidden off-screen or with zero size still gets "tapped". The file also keeps its own rowOnScreen, which scrolls a ListView to the row and waits for layout. Other test classes carry near-copies of the same scroll-and-wait helper (BillScreens, OptionsMenuTest, ProvidersListTest).

I'll move one shared shownRow(AbsListView) and a tapRow(AbsListView, int) into the AppScreens base class. That tapRow scrolls to the row and asserts it is shown, sized and inside the window. It then hands the tap to the list with the real getItemId. PickerScreens.tapRow becomes a thin cast-and-delegate, and rowOnScreen goes away along with the now-unused View and ListView imports. Taking AbsListView rather than ListView lets grids share the path. Callers of rowOnScreen probably need to switch to shownRow, which still needs a check.

rowText still reads a detached row. I'm leaving that as is, since it only reads text and does not act as a user.

Tests should pin down two things. A row scrolled below the fold gets brought into view, then tapped. Listeners that read the id argument should receive the adapter's item id, not the position.